Two screens look unfinished. On the referral screen, nothing above the list of invited friends says how far along I am: there is no count of people invited out of the total needed, no progress bar, and no figure for rewards earned. On the membership screen, the feature pager shows empty pages instead of each feature's picture and title. Users cannot tell where they stand on referrals or what a membership offers. Both screens should show this information, and tests should cover it so it does not quietly disappear again.

Neither layout binds any data to these parts today. The referral binding maps only its original handful of views, and the only variable it reads is the click handler. The membership feature row binds nothing except its root view. So the pager pages draw empty, and the area above the referral list has nothing to show. The fix is to add views to both layouts that are driven by data binding expressions. The referral status goes on the referral binding, with the current count, the total count, a progress value and a formatted reward figure. The feature row gets an image and a title, each set through a binding adapter that takes the feature model.

I'm keeping this in data binding, not filling the views from the activity code, because the screens already use binding variables and the generated code handles null and changed values for me. One edge case matters. When the total count is 0, the progress must come out as 0, not a division error, so the expression needs to check for that. If the status hasn't loaded yet, the views should stay at their defaults.

The tests go into the existing settings test class and use its helpers. For referrals, I seed two users whose referred_by is the signed-in user. I launch the activity and wait until the status is set and there are no pending bindings. Then I check the second child of the root in order: its texts should read "2", " / ", "5", the reward label and "0", and the progress bar inside it should sit at 40. The layout has to keep that child order, or the test has to change with it.

For membership, comparing drawable instances won't work, because the ImageView holds its own copy. Instead I draw each drawable into a small bitmap and read the centre pixel. The Messages, Smiles and Visits pages are compared as a set of title-and-colour pairs against ic_message, ic_smile and ic_visit. A waitFor that prints what it sees gives a readable failure while the pager loads its pages.